The shopping grid adapter in the mall adapter package still takes its layout, string and drawable ids from the old app.mall.resource holders. The neighbouring mall adapters are moving to the mall module's own resource classes. This adapter should do the same, so that the grid cell layout, the wholesale name prefix, the "like" suffix and the product-type label all resolve from one consistent place. The grid must look and behave exactly as it does now. The product name colouring, the view count text and the label visibility all have to stay correct after the move.

Right now `ShoppingGridViewAdapter.getView` inflates `LayoutIds.shoppinggridviewitem` when there is no recycled view. It fills two product halves per row. For each half it does three things. If `getSell_type() == 100`, it builds the name from `context.getString(StringIds.pifa)` followed by the product name and colours characters 0 to 4. It appends `StringIds.mall_95like` to `getLook_num()`. When `getCategory_id() == 0`, it shows the label and loads `DrawableIds.eve_product_type` into it; otherwise the label is INVISIBLE. All of these ids come through the three `app.mall.resource` imports.

The need is consistency with the rest of the package. `ShopListProductAdapter` and `SpeconeAdapter` are switching their `LayoutIds` references to `mall.module.res.LayoutRes`, and the new `SpectwoAdapter` inflates through `LayoutRes` as well. Leaving this adapter on the old holders would keep one file in the package reading resources from a different source than its siblings. That is the kind of split that breaks quietly when one side is reorganised.

I'll do a plain substitution of the holder class and keep the field names. `LayoutIds` becomes `LayoutRes`, `StringIds` becomes `StringRes`, and `DrawableIds` becomes `DrawableRes2`. The reason for the "2" suffix on the drawable holder is unclear to me, but that is the class the module provides, so I'll use it as is. I considered looking ids up by name at runtime instead. I'm rejecting that because it would trade a compile-time failure for a silent zero id, and it would differ from how the sibling adapters do it. I'm also deliberately not touching view ids. `SpectwoAdapter` still imports `app.mall.resource.ViewIds`, so that holder stays in use and isn't part of this move. This adapter's view binding goes through its `ViewHolder` anyway.

The main risk is the span. `setSpan(colorSpan, 0, 4, ...)` relies on the `pifa` string being at least four characters, and the existing comment says setSpan throws otherwise. I need to check that the `pifa` entry that `StringRes` points at has the same text as before, not a shorter variant. I also need to check that `mall_95like` and `eve_product_type` under the new holders refer to the same resources, so the count suffix and label image don't change. If any field name were missing, the build would fail, and that is the outcome I'd want rather than a wrong id.

Beyond this file, the remaining mall adapters and screens that still use `LayoutIds`, `StringIds` or `DrawableIds` probably need the same treatment, and I still need to search for them. Whether the old `app.mall.resource` holders can eventually go is a separate question, since `ViewIds` is still referenced. Inside this adapter, nothing else changes. The click listeners, the price text built with `"" +` and the symbol display all stay as they are.

Compilation catches most mistakes here. A rendering test on a `ShoppingGridViewAdapter` row should pin down the rest. It should check that the cell inflates. For a product with sell type 100, it should check that the name starts with the wholesale prefix, that the first four characters carry the blue colour span, and that nothing throws. It should check that the view count shows the number followed by the like text. Finally, it should check that the label is VISIBLE with the product-type image when the category id is 0 and INVISIBLE otherwise, for both the left and right halves.